The device activity log screen still depends on older in-house helpers. It finds its navigation controller through a custom lookup helper and acts as a title host through the fragment-hosting interface's `setActivityTitle`. Its toolbar setup calls two action-bar methods whose names are unclear, so nobody can tell that they enable the Up button. The screen should use the standard AndroidX Navigation API and the project's shared title-host contract, and the toolbar setup should read plainly. Log fragments must still set the title, the start destination must still depend on device type, and the browser navigation must still work.

Right now `DeviceActivityLogActivity` implements `HostedFragment.Host` and overrides `setActivityTitle`, which just calls `setTitle`. It gets its `NavController` in two places through `NavHostLookup.findController(this, R.id.deviceActivityLogFragment)`. One is the browser hand-off, which navigates to `R.id.toBrowserActivity` with `nukiId` and `resolutionUrl`. The other is `onCreate`, which inflates `R.navigation.activity_log_navigation` through `getGraphInflater()` and sets the start destination from `deviceType`. In `setupToolbar` the action bar gets `s(true)` and `t(true)`. I can't tell from those names what they do, and only their position right after `setSupportActionBar` suggests they turn on the home/Up affordance.

The problem is that this screen ties itself to local indirections when the platform already covers the same ground. `Navigation.findNavController(activity, viewId)` does what the lookup helper is used for here, and the controller's `navInflater` property is the standard way to get the graph inflater. Using them makes the activity match ordinary AndroidX code. On the toolbar I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` explicitly, so the intent is clear and no longer rests on opaque names.

For the title contract, I'll implement the existing `io.obdavia.TitleHost` and its `updateTitle` instead of `HostedFragment.Host`. I could keep `HostedFragment.Host` and only rename the override, but the point is one title contract across screens. Before switching I still need to check which interface the keyturner, door and opener log fragments actually look up on their host activity. If any of them still casts to `HostedFragment.Host`, the title update would fail once the activity stops implementing it. `updateTitle` keeps the same behaviour: it forwards to `setTitle`.

Edge cases: `Navigation.findNavController` throws if the view has no controller attached. The old helper probably had similar expectations, so both call sites must still run after `setContentView` and the binding are in place. The `deviceType == -1` early `finish()` stays ahead of the graph inflation. The browser navigation keeps the same action ID and arguments.

Tests should check four things. Each device type opens the right start fragment. The title set by a log fragment reaches the toolbar. Tapping Up on the toolbar returns as before. The resolution-URL path should still open the browser destination with `nukiId` and `resolutionUrl` intact.